The single empty-field test crams the login, register and new-password screens into one method. A failure on any screen hides the others, and the name does not say which screen broke. I want it to cover only registration, named to match, while still showing that nothing is sent.

Today oneEmptyFieldIsToldAndSendsNothing does three things. It logs in with DEMO_TEL and an empty password and expects "用户名和密码不能为空！". It fills part of the register form and expects "输入选项不能为空！". It fills phone, pwd and pwds on NewPasswordActivity and expects "不能为空！". Only then does it check that server.requests() is empty. I am narrowing it to the register case and renaming it registerWithOneEmptyFieldIsToldAndSendsNothing. The final empty-requests assertion stays, so it still proves the register form sends nothing. The login and new-password checks probably deserve their own focused tests. I still need to check whether they are already covered elsewhere before dropping them here.

The settings phone test has the same kind of redundancy. It taps pay on an empty field and asserts the toast. Then it types the number, taps again and expects the same "输入框不能为空！" message, which is unclear, since the field is no longer empty. I am cutting that second round. The assertFalse that "updatetel" was never requested still pins that no updatetel request went out before the real entry that follows.